When a phone posts a source whose playlist cannot be loaded (for example, the URL is not found), the import's failure should reach both the phone and the app. Today a checked loader failure is not caught as a failed import, so the page gets no clear FAILED status and no message. The phone should get a FAILED status and the loader's message, both in the post's answer and when it asks for the import status afterwards, and no source should be kept.

Right now `runImport` and the text-import path in `WebSourceHandler` catch only `RuntimeException`, and `SourceImport.importSource` does the same. The playlist loaders probably throw a checked `IOException` for a playlist that is not found. That exception skips `SourceImport`'s catch, so `repository.importStatus` is never set to FAILED. It then skips the handler's catch too, so no `SourceResult` with a `failureMessage` is built. I am widening both sides to catch `Exception`. `SourceImport` sets the FAILED status with the exception's message and rethrows it. The handler then answers with the sources, the message and that status. A wrapper exception could hide the loader's message, so I prefer catching broadly. Because the source is stored only on success, a failed try adds nothing, and I will update the Javadoc to say this.

The test should post a URL that is not found and check three things. The answer is a 200 containing `"state":"FAILED"` and a message starting "Could not load playlist from ". The `api/import/status` endpoint also reports FAILED. The source count stays at one.